The generated binding classes, such as ForgetPaypwdBinding, override and call the data-binding base class methods under one-letter names like f(), g(), e(), j() and a(root), and the comments refer to them the same way. Someone reading or stepping through the code cannot tell what each call does. The classes should use the base class's real method names, with the comments matching, so the lifecycle reads clearly. Behaviour must stay the same.

Right now the constructor assigns the view fields from mapBindings, then calls a(root) and finally f(). f() sets mDirtyFlags to 1 under the lock and then calls j() outside it. g() reports pending work through a locked read of mDirtyFlags, and e() reads and clears the flags in one locked block. These are the root-tag, invalidate-all, pending-check, rebind-request and execute steps of ViewDataBinding. The short names hide that, and the comments ("until f() narrows them", "a later f() keeps the flag set") can only be read if you already know the mapping.

I'll rename the overrides to invalidateAll(), hasPendingBindings() and executeBindings(), and the base calls to setRootTag(root) and requestRebind(). The comments change with them so they name the same methods. I won't add local wrappers or keep the old names as aliases. The overrides have to match what the base class actually declares, so a half-renamed state would either fail to compile or silently stop overriding. The locking stays as it is: the locked read in hasPendingBindings, the flags set to 1 before requestRebind runs outside the lock, and the read-and-clear in one locked block.

The same renaming is needed in the other binding classes that share this pattern. One of them also extends the base and takes the binding component under short names, and uses short names for mapBindings, setVariable and onFieldChange. Every class has to move in step with the base class. A good test builds a binding and checks that hasPendingBindings() is true after construction and false after executePendingBindings(). That shows the renamed methods really override the base ones.